The media data source adapter wraps a local SeekableStream type, so it cannot be fed the librespot decoders' own seekable input stream. This blocks sharing one stream between it and the new Ogg Vorbis decoding path. It should accept librespot's SeekableInputStream directly.

Today StreamMediaDataSource holds a SeekableStream and calls seek with the long position it gets from MediaDataSource. The Ogg Vorbis decoder being built extends librespot's Decoder and reads from xyz.gianlu.librespot.player.decoders.SeekableInputStream. So the audio stream has to be one type everywhere. I'd rather switch the field and constructor to that type than write a wrapper that turns one stream type into the other. A wrapper would only add a layer around the same seek/read calls. The doc comment also needs to name the new type.

SeekableInputStream.seek takes an int, so the long position has to be cast. That truncates offsets past Integer.MAX_VALUE. Its size() and position() are ints too, so the stream itself probably can't address more than that, but the bounds check before the seek still needs a look to make sure it rejects such offsets rather than letting them wrap. The -1 failure convention for position stays as it is. A test should read at scattered offsets through a byte-array-backed SeekableInputStream and check that the bytes and position match.